Syncing todos to the device calendar, both the manual sync and the automatic "add to system calendar" option, runs through two separate code paths that report results in two different shapes, and one has to be translated into the other. That translation can drift, for example in how "no writable calendar" is reported. The automatic-sync switch is also not remembered across launches. I want one calendar sync path that reports results in the app's existing sync result type and does its calendar work off the caller's thread. The auto-add setting should persist and only turn on when calendar permission is granted.

Today this file carries its own calendar sync. `removeEvent` deletes the todo's event through the content resolver. It returns true when the delete hits a row or the event no longer exists, returns true straight away when the todo has no `calendarEventId`, and returns false on any exception. `sync` picks the primary writable calendar (access level at least "500"), falling back to the first one. All-day events are written in UTC, and timed events use the system zone with an hour's default length, rolling the end to the next day if it isn't after the start. An existing event is updated, and a new one is inserted if the update touches nothing. Results come back as a local `SyncOutcome` carrying a local `CalendarSyncState` enum.

The problem is the duplication. `ViewModelTask` has to convert each `SyncOutcome` into a `SyncResult` with `toSyncResult`. That mapping renames `SkippedNoCalendar` to `SkippedNoWritableCalendar`, keeps `Synced` and `SkippedNoDueDate` as they are, and sends everything else to `Failed`, so two status vocabularies have to be kept in step by hand. The calendar queries also run synchronously on whatever thread calls them. Rather than keep a second implementation here, I will route both operations through the existing background task machinery. `removeEvent` becomes case 9 of `BackgroundTaskLambda` and `sync` becomes case 10, both run inside `coroutineScope`. That makes them `suspend`, and the cast to the suspend function type needs an unchecked-cast suppression.

To keep the names this file and its callers already use, I will make `CalendarSyncState` and `SyncOutcome` aliases of `SyncStatus` and `SyncResult` rather than deleting them. For that to compile for Kotlin callers, `SyncResult` needs a two-argument constructor matching the old `SyncOutcome(todoId, state)`. It also needs a `getState()` accessor so `.state` still reads the status. The loop in `ViewModelTask` can then collect `SyncResult` directly, and `toSyncResult` goes away. The Android and `java.time` zone imports here become unused and should go.

Other pieces have to move with it. `ContentDispatcher` currently fills a field called `resolver` on `CalendarEventQuery`. The calendar code reads `contentResolver`, so that assignment should target `contentResolver` instead. `PermissionState` should store the `auto_add_to_system_calendar` key when the value changes and read it back at startup, so the automatic sync survives a restart. Because both functions are now `suspend`, every caller of `removeEvent` and `sync` needs a look to confirm it runs in a coroutine. Java callers would have to pass a continuation.

Edge cases I want the background cases to keep are the ones the current code handles. A todo with no due date should come back as skipped. A device with no writable calendar should come back as skipped with the no-writable-calendar status, not as a failure. A missing event id on removal should count as success. An update that affects no rows should fall back to an insert. An end time at or before the start should roll over a day, and all-day events should stay in UTC. I still need to check that cases 9 and 10 really cover all of this.

Tests should run against a registered calendar content provider under Robolectric with calendar permissions granted. They should sync a todo with a due date and check that an event row appears with the right title, times and all-day flag. They should sync again and confirm the same event id is updated rather than duplicated. Removing the event should make it disappear, and the skipped statuses should appear when there is no due date or no writable calendar. A further test should check that the auto-add setting stays off without permission and is still on after a relaunch once granted.